When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. The element then falls through to the parent marshaller or gets a misleading "unknown element" error. Only unknown element names should be treated as no match. Real value errors must reach the caller.

In GeoPointLatLongPpElementIdMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then reads the value, here via _geoPointLatLong.fromXml. Both steps run inside the same try, and the catch for IllegalArgumentException is empty. An unknown name and a bad value for a known name therefore look the same. In both cases result stays false and super.attributeFromXml is asked to handle the node, and for a bad value that is a node this class actually owns. That hides the real cause.

I'll tell the two apart by declaring the Attributes variable before the try, starting it at null. If valueOf throws, the variable is still null, so the catch swallows the exception as before. If it is non-null, the failure came from reading the value, and I rethrow it. I'm choosing this over calling valueOf outside the try because that would need a separate try anyway, and this form keeps the shape identical across every marshaller that uses the pattern. The other marshallers get the same fix, and comments saying value errors are caught need rewording. A test should check two things: a known element with an invalid value propagates the IllegalArgumentException, and an unknown name still reaches the superclass.